The sprinkle ad channel's callback names don't describe what they report. The method fired when an ad type becomes ready is called "failed". The one fired when an ad is shown is called "ready". The one fired when a request fails is called "shown". The one fired when nothing is left to show is called "dismissed". The listener type and the image loader also carry a stray "2" suffix. Anyone reading or extending the channel is misled about which event is which. Every callback should be named for the event it reports, the "2" suffixes should go, and runtime behaviour should stay exactly the same.

In SprinkleChannel, registerListener passes an anonymous AdListener2 to the sprinkle AdManager's init. Its onAdFailed(String) checks for "banner" and calls onInitSucceeded and resetState, so it is really the "ad type is ready" signal. onAdReady(type, adName) calls sendEventWithName(4, …) for banners, and AdManager calls it right after markShownToday, so it marks an ad being shown. onAdShown() calls onLoadFailed for both Banner and AD, so it is a request failure. onAdDismissed() calls requestTimeout for both types. AdManager calls it when neither showFirstAvailable nor filterFullScreenAds finds anything, so it means "no ad available". Each name points at a different event than the one it reports.

The cause is naming only; the wiring is consistent on both sides. So the fix is to rename, not to move logic. Each body stays exactly where it is and only the method it implements gets a truthful name. Ready becomes onAdReady(type), shown becomes onAdShown(type, adName), a failed request becomes onRequestFailed(), and nothing-left becomes onNoAd(). The interface also declares onAdClosed and onClick. I could leave AdListener2 alone and add comments, but the wrong names would keep misleading every implementer, so I'd rather have a clean interface called AdListener. ImageLoader2 becomes ImageLoader the same way, since nothing calls for a second loader. While I'm in AdManager, the local flag hasInstalled becomes hasAvailable. It is OR-ed from isCached results, so it means a cached image is available, not that an app is installed.

The main risk is a mix-up in the mapping. Some names collide across the old and new sets: onAdReady and onAdShown exist in both, with different meanings and arities. I have to rename the implementer in SprinkleChannel and every call site in AdManager together. Otherwise, for example, a shown event would land in the ready handler. The compiler helps a little because the arities differ, and I'll still check each mapping by hand. I should also confirm that nothing else in the project already uses the plain names AdListener or ImageLoader in these packages.

Beyond SprinkleChannel, the changes reach AdManager's listener field and its calls. They also reach HtmlSprinkleAdActivity's static listener field and its loadBitmap calls, and the ImageLoader class itself with its singleton. SprinkleLoaderTest refers to the loader by name. The activity probably invokes the click and close callbacks too, and those call sites need a look so they match the new interface.

A test should pin down that behaviour is unchanged. When banners become cached, the Banner state reaches initialized, which covers the ready path. Showing a banner once per day still fires the shown event with the file name. A request failure still marks both types as load-failed. Running out of full-screen ads still leads to requestTimeout. The existing bannersOncePerDayThenOver test covers the ready and shown paths once its loader reference is renamed.